The blind-date page writes every non-empty server response to its local cache file, even when that response cannot be parsed or carries an error code. The next time the page falls back to the cache, it loads garbage or an error payload instead of the last good content. The cache should only be overwritten by a response that was parsed and displayed successfully, so that a bad or failed response never replaces good cached data.

Today the network callback decodes the bytes as UTF-8 and checks that the string is non-empty. It then calls parseData, makes sure the folder exists, and unconditionally calls FileUtils.writeFile(file_path, jsonStr). parseData catches its own exceptions. It also branches on the response code, with a separate branch for code > 1000 that reads a "message". Neither a thrown JSON error nor an error code stops the write. So malformed JSON or a server error response overwrites blind_date.txt, and the fallback copy is lost.

parseData returns void and swallows errors, so the caller cannot tell whether it worked. I'll add a field that parseData resets to false on entry and sets to true only at the end of the success branch, after the adapter is built and set on myListView. The write then happens only when that field is true. I could change parseData to return a boolean instead, but it probably has other callers, such as the cache-loading path. Keeping its signature and using a field leaves those callers alone. Resetting the field at the start of each call matters: without it, a previous success would let a later failure get cached. Setting it last means an exception thrown partway through the success branch still counts as a failure. I'll also update the comment above the non-empty check to say that only a successfully parsed response is cached.

A test should check that a valid response updates the file. It should also check that malformed JSON, and a response with code > 1000, both leave an existing cache file unchanged.